Several views cast the result of findViewById to View even though the method already returns a View. These casts are pointless noise, and lint or the IDE probably flags them as redundant. Remove them across the codebase, including in PopupHelper's bottom popup, without changing behaviour.

In PopupHelper.showBottomPopup, the separator under the description (pop_seperator1) and the per-item separator (pop_seperator) are both fetched with findViewById and then cast to View. The variables are plain View, and the lookup's return type is already assignable to View, so the cast does nothing at runtime or at compile time. The fix is to drop the cast and keep the assignment, the variable types, and the later uses, such as hiding the separator when i == 0, exactly as they are.

I am not turning any variable into a narrower type, and I am not touching the casts to TextView or LinearLayout, because those are still needed. The same cleanup applies to other classes, such as RoundedDialog, TopicContentView, PlatRechargeSuccessActivity, and another PopupHelper, and other places probably still need a look too. No behaviour changes, so a test only has to confirm that the code builds and the popups still show their separators the way they did before.